When I select one or more vacas, the list of tags they all share leaves out any tag that no other vaca has. A tag used only by the selected vacas, or any tag when every vaca is selected, never appears. I want every tag common to all the selected vacas listed.

`whereExactVacaMatches` currently requires two conditions. The tag id must be attached to at least `count` of the listed vaca ids. It must also appear in vacaTag for some vaca whose id is NOT IN the list. That second condition is what drops tags used exclusively by the selection. It also returns nothing at all when the list covers every vaca, because the NOT IN subquery is then empty. I don't see a reason for that requirement in the method's purpose, so I'm dropping the clause. I'm keeping only the GROUP BY tagId HAVING COUNT(*) >= :count check, leaving the ordering untouched.

The count check assumes vacaTag has no duplicate (vacaId, tagId) rows, which I should confirm, probably through a unique constraint. Callers may have worked around the old behaviour, so they still need a look. A test should pin down three cases. A tag on all selected vacas and on no others is returned. A tag on only some of the selected vacas is not returned. A tag on all selected vacas and also on others is still returned.